When a sequence is picked in the sequence table, its info object reports the wrong identity. The sequence index comes back as the table row rather than the sequence number. The accession is also not carried over from the name the frame passes in. Code that looks sequences up by index or accession gets the wrong record once the table order differs from SEQNO order.

Right now getSeqIndex returns itsRowIndex, just like getRow, getRowNo and getRowIndex. So callers asking for the sequence index get a view position, not the SEQNO. The constructor also leaves itsAccession unset from the name, even though the frame passes column 0 of the status table, which is the accession, as the name. The fix is to have getSeqIndex return itsSeqNo and to set itsAccession from aName in the constructor. I'll document in the class comment that the name is the accession.

I'm keeping the row accessors as they are so row-based callers are unaffected. Callers of getSeqIndex need a look, because some may have relied on it meaning a row and should switch to getRowIndex. MultiplexSetInfo is being reworked alongside this to separate its shown alternate from MSETNO, so the frame code that builds both objects probably needs review too. A test should build a SequenceInfo whose SEQNO differs from its row. It should assert that getSeqIndex returns the SEQNO, that getRowIndex returns the row, and that the accession equals the passed name.